The coach chat repository no longer builds against the current coach chat models and helpers. Its calls use member and parameter names that those types do not have. This affects the question list, the context-question check, the ask request, the answer message and the session setup. Please bring the repository back in line with the types as they are now defined, so the module compiles and the feature keeps working. Nothing should change in behaviour: the same filtering, validation, user-facing failure messages, request fields and session wiring. Other coach chat code is being aligned with the same types in parallel.

The repository's logic is sound as it stands. It fetches questions and drops entries with no id or a blank question. It dedupes by id and turns an empty result into a business failure that carries the server code. When asking, it checks a context question locally before calling the API: the rest-meal count must be in the allowed range and the takeout type must be 1 to 4. It then builds the answer message and opens a MessageSession. The trouble is the vocabulary. It reads `isKindOne` on the question and `QuestionCountRange` on `CoachChatDefaults`. It passes `questionId` to `CoachAskRequestDto`, `time` to `ChatMessage`, and `welcomeMessage`/`historyStore`/`ioScope` to `MessageSession`. None of these match what those types declare now.

The fix is renaming at the call sites, not reshaping the types. The question flag becomes `isFirstQuestion`, the same one the view model uses to decide on `promptMealCount`. The range becomes `questionCountRange`, and the request field becomes `id`. The message uses `timestamp` and `type`, as the view model's welcome message does. The session takes `welcome`, `store` and `scope`. I could rename the declarations back instead, but the view model is already moving to these names, so following the types is the consistent choice.

`FailureReason.Business` is declared in Java, and Kotlin does not allow named arguments on Java constructors. So `code =` / `message =` have to go, and the code and message are passed in order. The order matters: the server code comes first, then the Chinese message. It must be `result.code` in the two places that have a result, and `null` for the local validation failure. `CoachQuestion` probably has the same constraint, so I pass `id` and `question` in order too. I need to confirm its declared parameter order so they are not silently swapped, since both sides can't be distinguished by type if id and question were ever the same type.

I expect no behaviour change, so tests should pin the existing contract. A blank or missing question is dropped, duplicates collapse by id, and an all-filtered list fails with the server code and the fixed "问题列表暂时不可用，请重试" message. A first-kind question with an out-of-range meal count or a takeout outside 1 to 4 fails without hitting the API. For other questions the request sends `id` with null rest-meal and takeout values. The answer message id is `answer:` plus the exchange id, and the session key is trimmed and nulled when empty.